When the account dialog fetches the account password and the request fails, nothing happens. The fields keep their current text, and the user gets no sign that anything went wrong. A failed fetch should show the network error message, so users know the data didn't load.

The accountPwd getter in AccountDialog starts a new fetch on every read. It calls UserRepo.api().getPwdData, ties the call to the activity with LifecycleTransformer, and hands it an HttpCallback<PwdData>. onSuccess only stores data for a success response. onError has an empty body, so an error drops silently and the fields just stay as they were. The fix is to have onError show a toast with R.string.net_error through ToastHelper.getInstance(), since that string is probably already the shared wording for network failures.

A non-success response that still arrives through onSuccess stays quiet, because that branch stores nothing and shows nothing. Only the error path gains the toast. I'll update the comment above the callback to describe this. A test should check that an error from getPwdData shows the net_error toast once, and that the fields keep their text.